The member module's VIP screens (browse record, income, fans, balance) look up their layouts, view ids, strings, colors and drawables through `MemberResources` rather than the module's generated `com.welvenor.member.R`. This wrapper is extra indirection, and its nested class names are inconsistent: some code uses `layout`/`id`/`string`, other code uses `Layout`/`Id`/`Color2`/`Drawable`. That makes the code harder to read and to keep in step with the actual resource files. These screens should refer to resources through the standard generated `R` class. Behaviour must not change: same layouts inflated, same titles, same click handling.

In the browse-record fragment, every resource lookup goes through `MemberResources`. This covers the content view `business_fragment_xrecyclerview`, the date-choice header `member_layout_date_choice`, the row layouts `member_item_vip_fans_browse` and `member_item_vip_fans_browse_date`, the picker titles `member_start_date`, `member_next_step` and `member_end_date`, and the ids `iv_open`, `tv_date` and `tv_click_sort` that `doClick` and `onClick` compare against. Nothing else in the fragment depends on that class. The data-binding types (`DateChoiceBinding`, `VipFansBrowseItemBinding`) are generated from the layouts and are untouched by this.

The trouble is the wrapper itself. The sibling screens show it is not even consistent internally: `VipBalanceActivity` reaches for `MemberResources.Layout`, `MemberResources.Id` and `MemberResources.Color2`, while the fragments use lowercase `layout`, `id` and `string`. Why it exists is unclear to me, but it duplicates what the build already generates. Every new resource then has to be mirrored there or the code cannot reference it. Pointing straight at `com.welvenor.member.R` removes that step and makes the code read like ordinary Android code.

I could keep `MemberResources` and just normalise its nested class names. That would still leave a hand-maintained parallel of `R`, so I'd rather drop the dependency. The change is mechanical: swap the import and replace each qualifier with the matching lowercase `R` inner class (`layout`, `id`, `string`, `color`, `drawable`). The resource names stay exactly the same, so the same layouts are inflated and the same strings shown.

There are two edge cases. First, `R` fields in a library module are not compile-time constants, so they can't be used as `case` labels. Here every id check is an `if`/`else if` on `view.getId()`, so that is fine. I should still scan the other converted files for any `switch` on ids. Second, several of these names are not member-prefixed: `business_fragment_xrecyclerview`, `business_activity_xrecyclerview`, `baselib_include_no_data_view2`, `business_no_data`, `theme_color`, `white`. They probably live in the business or base library modules. Referencing them through `com.welvenor.member.R` only works if the module's `R` includes dependency resources, that is, if non-transitive R classes are not enabled. I need to confirm that in the build configuration before relying on it.

The same replacement has to happen in `VipIncomeFragment`, `VipFansFragment`, `VipBalanceActivity` and any other member-module class still importing `MemberResources`. In the balance activity, `Color2` maps to `color`, and the capitalised `Layout`, `Id` and `Drawable` map to their lowercase forms. Once nothing references `MemberResources`, it still needs a look whether the class is used anywhere else before it can be removed.

The main check is that the module compiles with no remaining `MemberResources` imports. Beyond that, a test or manual pass should confirm a few behaviours on the browse-record screen. The date header inflates and tapping `tv_date` opens the start-date picker with the correct title and "next step" text. Tapping `tv_click_sort` toggles the sort order and refreshes. Tapping `iv_open` on a row expands and collapses the date list. These pin down that the ids now compared against `R.id` match the ids actually set in the inflated layouts.